The chat-session bridge operation no longer lines up with the consolidated web-bridge callback API that the other operations are moving to. It still uses the old keyword for the callback payload, calls a separate helper to build the default result object, and reads its arguments through a getter rather than the shared arguments property. The operation should be updated to match so the module builds again and its callbacks look like every other operation's. The behaviour seen from the web page must not change: the same success result, the same error codes and the same messages.

Today `OpenChatSessionOperation` calls `webJSCallHandler.sendCallbackBridge` in several places with the payload passed as `data = ...`. On success the payload is `buildResultObjectDefaults()`. On failure it is a `JSONObject` wrapping `ADH5Result.createErrorResultJson`, either with "02902" and a message ("找不到会话" or "参数异常") or with no arguments. The request arguments come from `model.getData()`. If those are null, the operation answers PARAMS_ERROR with "参数异常". Otherwise it picks one identifier in the order userId, userCode, groupId.

The callback handler is being unified. Elsewhere the payload is now named `dataMap`, as in the toast and feature operations. `buildResultObject` is called with explicit values in the public-list operations, so it probably has defaults now, and a no-argument call should stand in for the old defaults helper. The model exposes `args`, as `GetPublicMessagesOperation` already uses. The old names no longer match, so this file needs the same treatment.

I could collapse each call into the short named form the public-list operations now use. I'll keep the edit minimal instead: rename the keyword, switch to `buildResultObject()` and read `model.args`. The positional nulls and booleans stay where they are. Each call names one argument and then passes more by position, which Kotlin only accepts if the named argument sits in its own slot. So I need to confirm that `dataMap` takes the same position in `sendCallbackBridge` that `data` did. Otherwise the trailing `false, true` and `false, false` pairs would bind to the wrong parameters.

I also still need to check that `buildResultObject()` with no arguments gives the same content as the defaults helper did. `model.args` must also be nullable, so the null check keeps its meaning. A test should open a session by userId and confirm the SUCCESS payload is unchanged. It should check that missing arguments give PARAMS_ERROR with 02902 "参数异常" and that an unknown session gives FAILED with 02902 "找不到会话". It should also confirm that userId still wins over groupId when both are given.